On the article detail screen, the row that shows the web page can end up holding more than one page. This happens when the row is bound a second time, for example after the comments load. Each time the row is set up it should hold exactly one page, with nothing stacked or duplicated from an earlier bind.

Right now AgentWebManager.getDefault builds a bridge and hands the given parent to AgentWeb.with(activity).setAgentWebParent. That attaches a new web view to the parent and never looks at what the parent already holds. A list row gets bound again when its adapter refreshes, which probably happens once the comments arrive. When that happens the parent still has the previous page, and a second WebView is added next to it. The simplest fix is to clear the parent with removeAllViews before AgentWeb attaches, so each setup replaces whatever was there. I could guard in the adapter instead, binding only once or caching the AgentWeb, but every caller then has to remember that. Clearing inside getDefault covers all callers. It assumes the parent is meant only for the page, so I should check that none of the layouts passed in keep other children in that container. The older page's own teardown is probably not handled here, which is worth a look later.

For a test, I'll open NewsDetailActivity and wait until both the title and a comment have shown up, so the rebind has already happened. Then I'll count the WebView children of the R.id.layer container and expect exactly one.